The private helper in the brand selection screen that starts the address lookup from the stored coordinates is called `test`. That reads like a leftover debugging stub and hides what the screen does on create and on resume. It should be renamed to describe its job, here and in every sibling copy.

Today `onCreate` calls `test()` when `Constants.lat` is not null. `onResume` calls it with no guard, after `setData()`, so the address is looked up again from the current `Constants.lat` and `lng` on every return to the screen. The method logs the coordinates and starts the lookup through a `ResultReceiver` with a null handler. Both result branches then switch to the UI thread before touching views. The only problem is the name: anyone reading the lifecycle methods cannot tell that a geocoding request starts there.

I am renaming the method, not restructuring it, so behaviour stays identical, including the unguarded call in `onResume`. Because the method is private, this file has no outside callers. The same `test` name, including the two-argument forms in the `GetGPSAddress` classes, probably appears in many parallel copies of these classes. Those all need the same name so the code reads the same everywhere. A clean build is the real check that no stale call to the old name is left behind.